The ItemRenderer cache code opens its cache file connections with bare numeric access modes (1 and 3). Readers have to know the numbers behind the mode constants to tell whether a call reads or writes. The calls should say their access mode by name.

ItemRenderer opens cacheFile(type) through ConnectionFactory.openConnection twice. The save path passes 3, then deletes and rewrites the file. The load path passes 1 and only reads through openDataInputStream. Those literals are the values of Connector.READ_WRITE and Connector.READ, but nothing in the code says so. The same magic numbers appear in FileDialog, FtpSession and inside ConnectionFactory's own HTTP branch. I'll replace them with the named constants and import javax.microedition.io.Connector.

The values stay identical, so behaviour cannot change. The save path keeps read/write, which the exists/delete/recreate sequence needs. The load path keeps read-only. I'm choosing the standard Connector constants over local int constants so the calls match the MIDP API the connections come from. There is no new behaviour to test. It's enough to confirm that the build compiles and that the cache still round-trips: write for a type, then read the same items back.